The feedback screen's two category pickers, the parent and second-level option pickers, are built as untyped pickers and handed their items through a call that does not match the typed picker API. They should be typed to String and filled through the picker's standard item setter so the screen compiles cleanly and shows the options.

Both click handlers in FeedbackActivity build an options picker the same way. They chain a cancel listener that clears mIvParent or mIvSecond's selected state and turn cyclic scrolling off. Then they call build with a type argument of Any, pass optionsItems through setItems, and show it. The items are text labels, so Any throws away the element type. setItems is probably not the call the picker expects for a single column. The fix is to build with String as the type and fill it with setPicker, which fits a single list of strings. I'll look at how optionsItems is declared to make sure it really is a list of String, since typing the picker depends on that.

Other untyped or loosely typed spots across the project are getting the same kind of tightening. The two handlers should stay symmetric, so I'll change both the same way. A check should confirm that each picker shows the labels in optionsItems. It should also confirm that selecting one still reaches the select callback with the right index, and that cancelling still deselects the matching arrow.